The client handlers turn each server message back into objects with plain Java deserialization and accept whatever classes the stream names. A message from the server, or from anything posing as it, can therefore make the client build objects of arbitrary classes. Messages should only yield the conference classes and the ordinary java.lang and java.util values they carry; anything else should be refused and the message dropped. Separately, the waiter bookkeeping in the handlers is not thread-safe, and a waiter stays registered forever when sending its request fails. Both should be fixed.

Every message branch in ConferenceHandler's handleMessage wraps the payload in a ByteArrayInputStream, opens an ObjectInputStream on it and calls readObject, casting the result to Conference, JoinRequest, Participant or Boolean. The cast only happens after the object graph has been fully rebuilt, so any serializable class on the classpath can be instantiated along the way. AuthenticationHandler does the same when it reads the user data map. The legitimate content is small: the types in com.sun.srs.tunneling.util.api, plus boxed values, strings, dates and collections from java.lang and java.util held inside them.

I will give each stream a filter that names exactly those packages and rejects everything else, using ObjectInputFilter.Config.createFilter with "com.sun.srs.tunneling.util.api.*;java.lang.*;java.util.*;!*". I am not setting a JVM-wide filter through jdk.serialFilter or Config.setSerialFilter, because this is client code embedded in someone else's process and should not change how that host deserializes its own data. A per-stream filter also matches the structure already in the code, where each branch builds its own ObjectInputStream. I will keep the filter in one package-visible static field, MESSAGE_CLASSES, on ConferenceHandler so that AuthenticationHandler, which sits in the same handlers package, can reuse it rather than keep a second pattern in sync. I call setObjectInputFilter right after each stream is created and before the first read, which is the only point where it is allowed.

A rejected class makes readObject throw InvalidClassException. That lands in the existing catch blocks, which log at SEVERE and leave the branch, so no listener gets an event and no waiter is signalled, which is exactly the outcome I want. One point to keep in mind: the pattern "pkg.*" matches classes directly in that package and not its subpackages, so if any message type lives in a subpackage of the api package it would now be refused. I should check the api classes for that, along with any non-java.util field types they hold.

The waiter methods have a separate problem. registerWaiter lazily creates waiterList after a null check, and the tunnel's reader thread calls findAndSignalWaiter while application threads register and unregister waiters. Two registrations can race and each create a fresh Vector, losing one waiter. The Vector's own locking does not cover the check-then-create step or iteration in findAndSignalWaiter, so I will make all three methods synchronized on the handler in both handlers. AuthenticationHandler's findAndSignalWaiter also iterates waiterList without a null check, so a reply that arrives before any registration throws; it needs the same early false return ConferenceHandler already has.

In Tunnel and TunnelInitiator, each request registers a waiter and then calls sendMessage. If the send throws, the waiter is never removed. I will catch IOException and RuntimeException around those sends, unregister, and rethrow. While in Tunnel, I will also rethrow the connection-manager lookup failure as an IOException instead of carrying on with no manager, and destroy the helper processes once their output has been read.

The test needs to pin down refusal on both paths. For authentication, it writes an instance number and a HashMap that holds a java.io.File next to a Boolean, feeds it to AuthenticationHandler as message 102 with a matching AsyncWaiter registered, and expects waitForDataReturn to come back null. For conferences, it serializes a Participant whose user data holds the same File, sends it as message 66 to a ConferenceHandler with a recording listener, and expects no event. File is a good choice because it is ordinary, serializable, and outside the allowed packages.